The visit list base activity still casts every findViewById result explicitly, for the ListView, the ads LinearLayout and the AdView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, like the rest of the app, with no change in behaviour.

In the base activity's setup, listView, adscontainer and mAdView are each assigned from findViewById with a cast to ListView, LinearLayout or AdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is happening across the other activities and adapters, including NewInspectionActivity, CustomListAdapter and ZiyaretRecyclerAdapter, so this file should match them.

I only drop the casts. I keep the field types as they are rather than retyping anything or moving the lookups, and Firebase setup, registerForContextMenu, MobileAds initialisation and loadAd stay exactly where they are. Inference depends on the declared field types, so if a field were declared as plain View the result would still compile but lose specificity. That is worth a glance at the declarations. No behaviour changes, so a build without new warnings and a quick launch showing the list and banner are enough.